The cluster state-engine handlers branch on raw numeric event ids such as 13, 75, 85 and 17. Nothing at those comparisons says which event each number means, so the code is hard to read. A typo or a renumbered id would also slip by unnoticed. The checks should name the events they mean, while routing and behaviour stay exactly as they are today.

Right now this handler routes an event by comparing `getId()` to the literal 13, in two places. The first is `handleMasterClusterRequest`, for the enveloped event. The second is `handleSlaveUserRequest`, where every id other than 13 is cast to `nTransactionalEvent`, so a wrong number there throws a ClassCastException. The comments name the event only as "id 13", which tells a reader nothing. I'll compare against the named id in `nEventFactory` instead, `USER_TX_PUBLISH_REQUEST`. I expect it equals 13, but I'll confirm that value before swapping it in. That means importing `nEventFactory`.

I'm using the factory's existing constants rather than adding local constants or an enum. That keeps a single source of truth for ids that the whole protocol shares. The same cleanup applies to the sibling handlers: 113 becomes TEMP_CHANNELS_INFO, 75 becomes EXCEPTION, 79 becomes INDEXED_DURABLE_PURGE, 85 becomes MGR_NAMEDSUB and 17 becomes USER_UNSUBSCRIBE, including in `nBaseEventHandler`. Each constant has to match the literal it replaces, or routing quietly changes. Because Java inlines compile-time constants, the result should be the same comparison as before. It's worth a check that these fields really are `static final` primitives. The stale "id 13" comments probably want rewording too. For tests, I'd send an event of that type and a transactional event through both methods and confirm each takes the same path as before.